Several dialog classes give local variables misleading names, which makes the code harder to read. In AddPlaceRequestDialog.onCreateDialog the Dialog instance is called dialogTheme, though it is the dialog itself and not a theme. Rename such locals to match what they hold, with no change in behaviour.

In onCreateDialog, I create a Dialog with android.R.style.Theme_Translucent_NoTitleBar and keep it in a local named dialogTheme. I then take its window attributes and set full width, wrapped height, centred gravity, only FLAG_DIM_BEHIND and a dim of 0.5 before returning it. The name suggests the variable holds a theme, when the theme is only a constructor argument. That confuses anyone reading the window setup. Calling it dialog says what it is. Nothing else about the method should move: the same theme, the same LayoutParams values and the same return.

This is part of a wider naming cleanup. In other dialog classes, newInstance locals still carry names left from other dialogs, such as placeInfoDialog in BadgeUnlockDialog. In MissedCallWarningDialog, the view bound to cli_cancel is called editButton. I rename those to fit their own classes too. The variable is local, so no caller is affected. No new test is needed beyond checking that everything still compiles and the dialog looks the same.